The archive creation entry point and its worker take two folder arguments whose names do not match what they are used for. The value called "path" actually becomes the output folder, and the one called "archivePath" becomes the source. This misleads anyone calling or changing the code. The names should honestly reflect each argument's role, and existing callers must keep working unchanged.

Right now getArchive(fileName, path, archivePath, ...) forwards its arguments in the same order to CompressionThread. The constructor then stores its second parameter, path, into this.archivePath, and its third, archivePath, into this.path. A comment there admits the crossover. run uses archivePath as the output folder and hands path to the helpers as the source. So the second positional argument is really the destination and the third is the source, which is the reverse of what the signatures say.

I'm renaming rather than changing behaviour. In both getArchive and the CompressionThread constructor I swap the parameter names so the order reads (fileName, archivePath, path, ...). The constructor then assigns each field from its same-named parameter, and the comment can go. Positionally nothing moves: the second argument still ends up as archivePath and the third as path. That means callers need no edits, though I still want to look at them to confirm they pass the output folder second. The other option, swapping the assignments and fixing every caller, carries more risk for no gain. A test should confirm that the second argument is the folder the archive is written into and the third is the source handed to the helpers.